The RankAdapter click listeners and view bindings point to the holder classes by `$`-joined names such as RankAdapter$BannerHolder. The adapter is moving to proper nested holder classes, and these references need to resolve to them so the code compiles and banner clicks still reach the right holder.

BannerClickListener keeps a reference to the binding and to the banner holder. It types the holder as RankAdapter$BannerHolder, which is a flat top-level name. The adapter now creates its holders as nested classes and refers to them as BannerHolder, CartoonHolder, and so on. A field or constructor parameter typed by the `$` name would no longer match the type the ViewBinding passes in. So the holder field and the constructor parameter have to use RankAdapter.BannerHolder. The binding class keeps its own name, RankAdapter$BannerHolder_ViewBinding, because that is still a real top-level class.

While I'm in the constructor I'm also renaming the parameters to binding and holder, to match the fields. CartoonClickListener and CartoonLocalClickListener get the same treatment. I'm not touching the onClick body. A test should check that tapping item_banner still hands the click to the same BannerHolder the binding was created with.